In ConfigManager, the code that reads a whole asset into memory is copied out in two places: getStream and the method that builds a LocalFileStream. Each copy opens the asset, runs its own buffer loop and closes the stream itself. Both should read assets the same way, so that a fix or change to reading is made once. What callers see, including the warnings logged on failure, should stay the same.

Right now getStream builds an asset name from NODE_RES_PREFIX, the resId and NODE_RES_SUFFIX. It then opens the asset through mContext.getAssets(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, and wraps the bytes in a DataInputStream. It catches FileNotFoundException and logs "missing asset", catches other IOExceptions and logs "cannot read asset" with the exception, and closes the input in a finally block. The LocalFileStream method repeats the same open, copy and close code almost word for word. The only differences are that it wraps the bytes in a LocalFileStream and logs "missing asset" for any IOException. Two copies of the read loop can drift apart, for example if the buffer handling or the close is fixed in one place and not the other.

I'll pull the open, read and close part into a private readAsset(name) that returns the bytes and throws IOException. The finally-based closeQuietly moves into that helper. Each caller keeps its own catch blocks, so getStream still tells the two failure kinds apart and the LocalFileStream path still logs its single message. Both still return null on failure, and the null-name check stays ahead of the read. A test should check that both methods return the full asset bytes, return null when the asset is missing, and close the stream whether the read succeeds or fails.